Tapping share for a product where the share-copies answer comes back with no usable body (for example an empty product id) currently leads to a crash or an empty share panel. It should instead show the usual "亲，您的网络不给力哦~" toast and open no share panel.

Right now the share-copies callback in BaseActivity shows the network toast only in the error branch. In the other branch it hands result.getBody() straight to Gson and passes whatever comes back to doShare. When the body is empty, Gson probably returns null, and doShare then fails on it. When the body is not valid JSON, fromJson throws JsonSyntaxException, and nothing catches it. The answer counts as a success, but it has nothing we can share.

I will catch JsonSyntaxException around the parse. Then I treat a null response the same as a network failure: show the same toast and skip doShare. Reusing the existing message keeps the user-facing text the same. I will not add a separate error string. The test opens the page and shares "ggt://share/copies/product/", which has an empty id. It checks that the id seen is "", that ShadowToast's latest text is exactly that message, and that no panel is open. This test sits next to the existing happy-path copy assertions in ShareCopiesTest.